The server address is hard-coded in many screens, including the watch-detail image pager. Pointing the app at another server means hunting through each class. Some files even use a different address from the rest. Every image and request URL should take its server base from one shared place.

Today ViewPagerScrollWatchDetail's pager adapter builds each image URL by joining a literal server base with list[position] and passes the result to imageLoader.displayImage. Many other classes repeat the same literal: the baby detail pager, the home pager, the teacher adapter and detail screen, order handling, the watch attribute dialog and the single-picture screen. StudyMaterialsActivity already uses a different host. That drift is what happens when each call site carries its own copy.

I'll make every call site read the base from URLCon.HOST in the contants package and import it where needed. Here only the base changes, and the relative path is still appended as before. Whether HOST ends with a trailing slash needs a look, because the old literal did. Call sites that add "phone/..." or "admin/" must match that. A test should check that the built URL equals HOST plus the relative path, with exactly one slash between them.